The tab setup on the play detail screen, and the shared tab helper, refer to the tab indicator library through short package paths and class names like `d.o.a.a.c.a_2` and `d.o.a.a.a_2.d_2`. Nobody can tell what these are, and they probably don't match the library's public API, so the build may fail. These references should name the library's real scroll bar, text transition and item-selection types. Tab styling and switching players by tab must keep working as before.

Right now `setTab` builds its bottom indicator from `d.o.a.a.c.a_2`, with a gravity taken from `d.o.a.a.c.b_2.a_2.BOTTOM`. The text colour and size transition comes from `d.o.a.a.d.a_2`. The selection listener implements `d.o.a.a.a_2.d_2` and overrides a method called `a`, which passes `select` to `PlayManagerProvider.getInstance().switchPlayer`. These names are unclear. The receivers are `ScrollIndicatorView`-style APIs from the `com.shizhefei.view.indicator` library, so the parameters they expect are probably that library's `DrawableBar`, `ScrollBar.Gravity`, `OnTransitionTextListener` and `Indicator.OnItemSelectedListener`.

My plan is to point each anonymous subclass at those types by fully qualified name. That keeps this file's imports untouched and makes each call site show exactly which class it uses. The shared tab helper does the same, except that there I swap its `b_2` import for `ScrollBar`. The change that matters most is the override. Once the listener is the real `OnItemSelectedListener`, the method has to be `onItemSelected` with the same `(View, int, int)` signature. A method still called `a` would fail `@Override`, or it would never get called, and tab taps would stop switching players. The bodies stay the same: the `getWidth` override, `setColor`/`setSize`, and the `switchPlayer(select)` call.

Other files probably use the same unclear names, so I still need to search the project for any remaining `d.o.a.a` references. A test should check three things. Picking tab N calls `switchPlayer(N)`, which only works if the tab order matches the list passed to `setTab`. The indicator draws at the bottom. Selected and unselected text get the two configured colours.